Looking up a control by name in a ControlTable, with or without a required control type, crashes with a NullPointerException when the table contains an empty slot. The lookup should skip empty entries and still find a matching control later in the table.

Both name-based lookups in ControlTable walk _controls by index, cast each entry to MgControlBase, and at once call getName() or getType() on it. The table can probably hold null entries, perhaps placeholders for controls not yet created or slots freed after removal. When a lookup reaches one, it throws before it can finish scanning. That makes a lookup fail just because of where an unrelated empty slot sits.

The simplest fix is to skip null entries inside each loop and keep scanning. Returning null early would be wrong, because a match may come after the empty slot. Stopping nulls from entering the table would need a look at every place that fills _controls, and those gaps may be intended. Other methods that iterate _controls probably deserve the same check, but that still needs a look. A test should put a null before a matching control and confirm that both the plain name lookup and the typed lookup return that control.